The stylus scanning code in StylusManager talks to the BLE scanner through classes and methods whose names are unclear (h, i, k, l, a_2, a()). Nobody can tell from reading it which callback fires when, what the settings mean, or which scan result fields are being read. I want the scanning code to use the Nordic Android scanner compat library's public API under its real names, with no change in behaviour. It should still scan in low latency mode, batch results every second, filter on our service UUID and keep only "garrelor" devices. The tests should be able to drive scans the way a real scanner would.

Today the scan path is built from short, unclear names. `scanCallback` is an `h` with three overloads of `a`. The batch overload receives a `List<k>` and reads `device.b().b()` for the name, `device.a()` for the `BluetoothDevice` and `device.c()` for the RSSI. The scan start gets a scanner from `a_2.a()`. It builds settings with `new l.a_2().a(2).a(1000L).a(false).a()` and a filter with `new i.a_2().a(getServiceParcelUuid()).a()`, then calls an `a` overload to start. `stopScan` calls yet another `a` overload. The comments carry the intent: batches every 1000 ms, filtered to our service UUID, names matched case-insensitively on "garrelor", nameless devices skipped. The code itself cannot be checked against those comments.

These calls line up one-for-one with the Nordic compat scanner. `BluetoothLeScannerCompat.getScanner()` gives the scanner. `ScanCallback` has `onScanFailed`, `onScanResult` and `onBatchScanResults`. `ScanResult` provides `getScanRecord().getDeviceName()`, `getDevice()` and `getRssi()`. `ScanSettings.Builder` has `setScanMode`, `setReportDelay`, `setUseHardwareBatchingIfSupported` and `build`, and the mode value 2 is `SCAN_MODE_LOW_LATENCY`. `ScanFilter.Builder().setServiceUuid(...).build()` gives the filter. Scanning is then started with `startScan` and ended with `stopScan`. So I mean to rewrite it against the compat library's real names and keep every argument as it is: low latency, 1000L delay, hardware batching off, and the same UUID filter.

The other option the code suggests is to drop the compat layer and call the platform `android.bluetooth.le` scanner directly. I am not taking it. With hardware batching switched off, the compat library gathers single results itself and hands them over as one batch after the report delay. That is what the `onBatchScanResults` logic depends on, because it clears `scannedDevices` on every batch. On the platform scanner, batching depends on the controller. Keeping the compat library keeps that behaviour steady across devices. `startScan` and `stopScan` both go through `getScanner()`, which I take to be the same scanner each time, so the stop finds the callback the start registered.

Behaviour inside the callback stays the same. It still clears the list per batch, still requires a non-null name containing "garrelor" after `toLowerCase()`, and still builds a `StylusDevice` from the connection, the device, the RSSI and `isPreviouslyConnected`. The single-result and failure callbacks stay empty, just as the current `a(int)` and `a(int, k)` overloads are. The rest of `stopScan` is unchanged: the `scanning` flag and the restart-while-nothing-connected behaviour the comment describes.

The test side has to follow. The `Host.scanned` helper currently pushes a ready-made list straight into each platform callback's `onBatchScanResults`. With the compat library in between, the platform callbacks are the library's own. Those callbacks should receive results one at a time through `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. The helper should then idle the main looper for one second so the library's batch goes out. That lines up with the 1000 ms report delay, which is probably why the batch arrives on the main looper. The separate test that checked single results turning into one batch then repeats what the helper does on every call. It can go, along with its now unused imports. Other files may also need their imports or build setup checked.

A test should pin down that nothing reaches the listener before the report delay. After the delay, repeated advertisements from one pen should arrive as a single batch holding that one device, and the name filtering should still apply.